DataLoadHelper builds its news-page request with bare numbers for the port and the task type. MessageActivity repeats the same numbers and must match on the type to handle the result. These literals should be named and shared in one place, so the two callers cannot drift apart and the code is readable.

DataLoadHelper asks NetworkAgent for a task on the queryPush.php URL with port 80 and type 4357. It then bumps pageNumber. A comment notes that 4357 is the same type MessageActivity passes for its own request. That activity's handleResult switches on 4357 to parse the reply. Nothing ties the two literals together, so a change in one place breaks result routing without any error. I am introducing named entries in a shared Constants class under com.tencent.constant and using them here, in MessageActivity, and probably in WallpaperActivity for the port. Duplicating a private constant in each class would repeat the same drift risk.

The values themselves must not change. TASK_TYPE_QUERY_NEWS stays 4357 and HTTP_PORT stays 80, so request behaviour is identical. The comment gets updated to name the constant. A test should check that the task DataLoadHelper builds carries the same type that MessageActivity's handler accepts.